Upgrading the database fails, or leaves duplicate categories, when a user has category names that differ only by case (for example "Food" and "food"). The new category table compares names case-insensitively, so the migration should end up with one category per such name and finish cleanly.

This Room migration copies every row from `tb_cate_temp` into the new `tb_cate` as is, ids and names unchanged, and then copies relations from `tb_cate_relation` into `tb_cate_rel`. Relations reference categories by name. The new schema compares `name` under COLLATE NOCASE, so names that used to be distinct now collide. Depending on the constraints on the new table, this either aborts the copy or leaves duplicates that relations can't tell apart. I still need to check the exact table definition.

Right after the category copy, and before any relation rows exist, I'll delete every category whose id isn't the MIN(`id`) of its `name` group. The GROUP BY uses the column's collation, so it groups case-insensitively. Keeping the lowest id is deterministic. Because relations point at names, they still resolve to the survivor. If the relation table has a uniqueness constraint on the name key, relations that become duplicates after folding may collide. I should probably look at that.

A migration test should seed "A" and "a", check that only the lower id remains, and check that relations for both land on it.